The morning recovery reminder reports the wrong number. A farmer who owes ₹1,500 and is 40 days overdue should be the thing the reminder asks about, but it reflects today's sales instead (a ₹3,690 bill today, for example). The reminder should say how many farmers are due for recovery and how much they owe in total, shown as a readable rupee amount such as "1 · ₹1,500" under the title "Today's recovery". Shopkeepers act on this notification first thing, so it must show the money to collect.

HomeSummary has a `sales` field whose comment says it is today's sales, and the constructor sets it to the same CashSummary as `today`. The reminder probably reads `sales` for its count and total, which is why it reports today's billing instead of overdue credit. The dispatcher already builds the overdue farmer list, capped at 5 and ordered by oldest debt, and counts those farmers with the same filter without the LIMIT. What is missing is the sum of what those farmers owe.

I will add a third query, `SUM(f.balance)` wrapped in COALESCE so that no overdue farmers gives 0 and not null. It uses the same WHERE clause as the list and the count: an open credit sale whose expected recovery date has passed, or an oldest unpaid date past the threshold. I will update the comment to say that all three clauses must stay the same. Summing the 5 listed rows would undercount, so the sum needs its own unlimited query. HomeSummary's constructor takes a new `recoveryAmount`, and `sales` becomes a CashSummary of the recovery count and that amount, with paid and credit set to zero. Any other code that reads `sales` as today's sales needs a look, and every caller of the constructor has to pass the new argument. Amount display also needs attention. AmountLabel currently formats "%.2f" in the ROOT locale, which gives "₹1500.00". I will route it to the shared formatter so that amounts read like "₹1,500".

The test should seed one farmer 40 days overdue with a balance of 150000 paise, plus a fully paid 369000 sale today. It then fires the "recovery" slot (with an unknown slot alongside it) and checks that exactly one notification appears, titled "Today's recovery" with text "1 · ₹1,500". This proves the sale total is not used.